In the app-start session, media plays back far faster than on a phone. The audio track counts frames as played as soon as they are written, so a clip runs out almost at once. Sound should play out in real time, at the track's sample rate, as it does on a device. Also, a service start sent just before a worker finishes should reach the service before the worker's end is handled, as on a device.

The `session` test runs with native graphics mode but the stock AudioTrack shadow. A player whose clock follows its audio sees every written frame as already played, so a clip ends at read speed. I am pacing the audio with a shadow that reports the playback head from the elapsed time since `play` at the sample rate. It also limits each write to the room left in the buffer. I attach it to `session` through `@Config(shadows = …)`, the same way `PlayerOverlayTest` uses it for its repeat test. A global swap would change every test, so I keep it per test.

In `step`, `runStartedServices` runs only after `ShadowLooper.idleMainLooper`. A start queued before a looper task, such as a worker's end, therefore reaches the service after that task runs, which is the wrong order. Calling `runStartedServices` once before idling as well keeps the order a device would have. A test should check that a clip's shown position moves through several values within its duration and does not jump straight to its end.